Drawing the same star trail several times, as happens whenever the frame is rebuilt, does not reliably give the same result. A later redraw can emit a different number of points than the first. Every rebuild should draw the trail exactly once and identically, so strokes stop doubling up or thinning out on screen.

StrokeTrail keeps the points added after reset() and renders them through drawStroke into whatever target is passed in. The symptom is that calling drawStroke a second or third time on an unchanged trail hands the target a different number of points than the first call. My guess is that drawing still changes some of the trail's own state, such as a read position, a cache of interpolated points that keeps growing, or a flag that stays set after the first pass. I need to confirm which one it is before I change anything. I want drawStroke to only read the trail. I don't want to make every caller reset or copy the trail before each redraw, because that would spread the rule around and be easy to forget.

The test should build a simple straight trail of points 30 apart from 0 to 300. It draws the trail once into a Recorder, then twice more into fresh Recorders with the same arguments, and checks that each pass records exactly as many points as the first. Comparing counts is enough to catch both duplicated and missing points. It also avoids tying the test to exact coordinates, which could legitimately change if the interpolation changes. The existing ramp-style tests in this class should stay as they are.